The login form's state has no empty starting value, so the login screen cannot begin with a blank form. Its saved-accounts list is also untyped, so the screen cannot show recent accounts by name. I want a blank default form, a typed list of recent accounts, and a record of whether the entered code has been checked.

Right now `LoginUiState` makes callers supply every field. That clashes with `LoginViewModel`, which starts its flow from `LoginUiState()` and then fills `code` and the saved accounts in `init` using `copy`. The accounts field is typed as `List<Any>`, so a composable such as `AccountLabel`, which takes a `MultiUserStore.Account`, cannot read an item without a cast. I'm choosing default values over a separate factory for the empty state. Defaults keep `LoginUiState()` as the one obvious empty form and keep every `copy` call short. The defaults are: empty strings, false flags, null `error`, `statusInfo` and `loggedInUser`, and an empty list.

I'm renaming the list to `recentAccounts` and typing it as `MultiUserStore.Account`, so the copy in `init` has to use the new name. I'm also adding `codeChecked`, which defaults to false. Whatever should set it is probably the code-change handling, and that still needs a look. A test should check that `LoginUiState()` has exactly those empty values. It should also check that after `init`, a stored last code fills a blank `code` and the saved accounts land in `recentAccounts`.